The auto-scrolling gallery view starts its scroll timer when it is constructed and never stops it when the view leaves the window. A detached gallery keeps scrolling in the background and stays referenced by its handler, so it leaks. Auto-scroll should pause while the view is detached and resume on reattach, but only if the caller has not stopped it.

Right now the constructor posts `scrollRunnable` with `scrollInterval`, and the runnable reposts itself. The only thing that removes it is `stopAutoScroll`, and `startAutoScroll` clears and reposts it. Nothing is tied to the view lifecycle. If the gallery is detached, for example when its activity or fragment goes away, the handler keeps posting callbacks. The runnable keeps the view and its context alive, and the scrolling work keeps happening off-screen.

I'll remove the callback in `onDetachedFromWindow` and restart in `onAttachedToWindow`. Blindly restarting on attach would override a caller who explicitly called `stopAutoScroll`, so I need to remember the caller's intent. I'll add a flag that defaults to true, is set by `startAutoScroll`, and is cleared by `stopAutoScroll`. Detach must not touch that flag. Otherwise a detach/attach cycle would lose it.

Keeping the constructor post is harmless, because attach calls `startAutoScroll`, which removes the pending callback before reposting. There is no double scheduling. Tests should check three cases: no callbacks remain after detach, scrolling resumes after reattach, and a view stopped before detach stays stopped after reattach.